The catalog repository is full of statements that do nothing visible: lines like calling getClass() on a value and dropping the result, casts of values that already have the needed type, and local variables that exist only to be returned or passed on once. They make the catalog, ads and session-id code harder to read and review, and they hide the real logic of parsing, text cleanup and request building. I want that noise gone so the file reads plainly, while every request, parsed field, cached value and returned result stays exactly as it is today.

Right now almost every intermediate value in the repository is followed by a standalone call to getClass() whose result is thrown away. This happens in the constructor with the incoming context, and after URLEncoder.encode results, the generated UUID string, the URLConnection, the asset input stream, the optString results in the catalog parser, the Pattern and Matcher output in capitalizeFirst and the phone cleanup, and the strings returned by the sanitizing helper and the ads serializer. The only effect these calls can have is to throw a NullPointerException early when the value is null. The ads parser also casts optString results to String even though they are already strings. In two places a value goes into a local, such as emptyList or mapsLoadBundledCatalog, that is used once on the very next line.

The issue is readability, not behavior. I want each of these calls to be removable without changing what the code does. So for each one I check that the value either cannot be null or is used right away in a way that would fail just as early. URLEncoder.encode, UUID.toString, openConnection and the assets open call all return real objects. org.json's optString returns a default string, not null. In capitalizeFirst, the text goes straight into patternCompile.matcher, which fails on null anyway. In the constructor, the context is used on the next line. The only check I am less sure of is the one on AdItem.text before StringUtils.isBlank. The field comes from optString, so it is probably never null, but I still need to look at how isBlank treats null before I rely on that.

I considered replacing the calls with explicit null checks such as Objects.requireNonNull. That would keep the same fail-fast behavior with clearer intent. But nearly every guarded value here cannot be null, so an explicit check would be just as much noise, only easier to read. Plain removal is the honest fix. I am also not going to rename the long generated-looking identifiers like strOptString4 or jSONObjectOptJSONObject3 in the same pass. That would turn a mechanical cleanup into one that is hard to review, and the renames can come separately.

I am leaving alone anything with a visible effect. The session-id logic stays as it is: it still creates a random UUID when the stored id is missing or blank, and still writes it to prefs, so the catalog and ads requests keep sending the same sid. The ads non-2xx branch still returns an AdsResult with 600000L, an empty list and false. I only inline the list into the constructor call. The bundled-catalog fallback still calls ChannelCatalog.copy$default with the same arguments, with the temporary alias removed. The explanatory comments about marker stripping, phone cleanup and business-name removal stay, because they describe logic that does not change.

The same pattern shows up in prependStateRecord in the parcelable int state class, and it gets the same cleanup. There the next statement is a cast, and casting null does not throw. So after the cleanup a null argument would be stored in firstRecord instead of failing right away. I need to check the callers to make sure null never reaches that method. Other classes in the project probably have the same idiom, and they could be cleaned up the same way later.

Tests should show that nothing moved. capitalizeFirst should still collapse whitespace and capitalize the first letter. The sanitizer should still turn ": Oferta - PRUEBA" and "- : Oferta" into "Oferta". The phone cleanup should still turn "555  1234 ." into "555 1234". The business-name stripping should still reduce "pizza roma: envíos gratis" to "envíos gratis" while keeping "pizza romana" whole. Parsing ads JSON should keep the "Anuncio" default title, drop items with blank text, and round-trip through serialization unchanged.